The multi-gas datalog manager no longer builds against the reworked shared framework. The command-frame class no longer exposes the payload-offset constant this manager uses to read packets. The background-task base class now uses different names for its work and completion callbacks. The upload-status lookup also needs an explicit Integer value. I want this manager brought back in line with the current framework, the same way the area, MicroRAE and Raccoon managers were, without changing how it parses datalog packets, tracks progress or reports upload status.

Today this manager reads every response packet relative to `CommandFrame.OFFSET`. `handleStatusPacket` checks the byte there for 1 (phase 2) or 3 (resets idle and posts a `DeviceError`). `handleEventData` and `handleEventHeaderResponse` read the item index as a short at the offset, the packet index at offset + 3, and the last-packet flag at offset + 2. `handleHeadNumResponse` reads the event count at the offset. `copyPacketData` copies `length - 15` bytes starting at offset + 5 into `eventBuffer`. The shared frame class has dropped that constant, so all of these reads fail to compile. The sibling `AreaDatalogManager` already indexes the same fields through `CommandFrame.TAIL_SIZE`, in the same roles: status byte, index shorts at +0 and +3, payload at +5.

I'll follow that and point every read here at `CommandFrame.TAIL_SIZE`. The name is unclear for something used as the start of the payload area, but it is what the framework now exposes and what the other managers use. Keeping one constant across managers beats defining a private offset here that could drift from the frame layout. The Javadoc on `copyPacketData` names the constant, so I'll update it as well.

The fetch task extends the shared async helper, whose hooks are now `request` and `onSuccess`, the same as in `AreaDatalogManager`. I'll rename `fetchInBackground` and `onResult` to match. Their bodies stay as they are: iterate `entries`, then clear `fetchRunning` and call `finishListener.onFinishParse()`. With `@Override` in place, a missed rename fails at compile time and can't silently become an uncalled method. The other managers now put `Integer.valueOf(...getUploadedStatus())` into their status maps, so I'll do the same for `uploadStatusMap`. This probably reflects a changed return type, which I should confirm, but the stored value stays the same.

Edge cases live in `copyPacketData`, and none of its logic moves. A negative `copyLen`, a `length` beyond the array, or offset + 5 + `copyLen` beyond the array is logged as "packet size error" and skipped. A packet whose full `length` plus `bufferLength` is not below 1048576 is also skipped, leaving `bufferLength` and `receivedBytes` unchanged. All of this holds only if `TAIL_SIZE` sits at the same frame position the old constant did. That is the one assumption I'm leaning on, and I'll check it in the frame class rather than infer it from the sibling.

Other things to check: no remaining references to the removed constant or the old callback names anywhere in this class, and the listener and source interfaces this class implements still match. Any other class extending the same task helper probably needs the same rename.

Tests should pin down behaviour rather than names. A status packet with 1 at the payload position should move to phase 2 and choose `EVENT_HEAD` or `HEAD_NUM` based on `batchMode`. A 3 there should post the not-ready error. An event packet whose index and sequence at +0 and +3 match the request should append `length - 15` bytes taken from +5, and a 1 at +2 should finish the item. A short packet should be skipped and logged. A packet that would push the buffer to the 1048576 limit should leave the counters unchanged. The fetch task should clear `fetchRunning` and notify the finish listener on completion. Loading stored uploads should fill the status map with the DAO's values.